When the podcasts feed comes back with an empty category list, opening the podcast tab fails instead of showing an empty page. The page should open normally with no content and no category selector, so that a feed with no categories leaves users on a blank podcast tab rather than a broken app.

In PodcastFragment, once the categories arrive, each category name goes into categoryList and then loadCategoryContent runs with selectedCategory!!. When the feed lists no categories, selectedCategory is probably never set, so the force-unwrap throws and the podcast tab fails. The fix I want is narrow: call loadCategoryContent only when selectedCategory is non-null, and keep setting isDataLoaded to true either way. That way the fragment counts as loaded, even though nothing is fetched, and does not retry over and over. I could pick some default category instead, but with an empty list there is nothing to pick from, so skipping the content load is the honest result.

In LatestTabTest I will empty the served PodcastsProvidersFeed.json by cutting out whatever sits between the outer brackets. Then I open mediaTabLayout=4 and let it run. The test should check three things: the current fragment is still LatestTabFragment, indySelector is GONE, and no episode text appears.